On the CUFA team data screens, when a competition has no season flagged as current, the season label and the season ID stay unchanged. The same happens for stages. The screen can then show a stale name or query the wrong season. When nothing is flagged current, the last season or stage should be used.

In the player data fragment, the code walks `seasonsBeans` and sets `mTvSeasonTime` and `seasonId` from the first entry whose `isIs_current()` is true, then breaks. `stagesBeans` works the same way for `mTvSeasonCity` and `stageId`. If no entry is flagged, nothing is assigned. The previous competition's values remain, or the defaults if this is the first load, and later requests probably go out with them. The cause is that there is no fallback path at all.

The smallest fix is to also accept the last index in the loop condition. A flagged entry still wins because the loop breaks on it first, and an unflagged list falls through to the last element. I keep the existing loop shape rather than adding a separate post-loop branch. The team data fragment has the same loops and gets the same condition. Its dialog is built from the label text after the loop, so it now receives the fallback name, and its comments need updating. A test should cover a list with no current entry, which should select the last one. It should also cover a single-element list and a flagged middle entry, which should still win.